In the room background settings list, the last tile should always show the built-in custom-background icon. After scrolling, that tile sometimes shows a leftover background picture instead, because the recycled view keeps an image from an earlier row. The custom tile must always look right.

In onBindViewHolder, when position equals beanList.size()-1, the adapter only calls setBackgroundResource with ic_set_customer_roombg. Every other row loads a picture into holder.bgImage through GlideUtils.glideLoadToListRadius. RecyclerView reuses holders, so the last row can get a view that earlier showed a loaded picture. That picture is the image drawable, which is drawn on top of the background, so it hides the custom icon. Glide may also still have a request pending on that view, and it could set a picture after the bind. The fix is to cancel any Glide request on bgImage with Glide.with(holder.bgImage).clear(holder.bgImage), set the image drawable to null, and then set the background resource. That needs an import of Glide.

I could route the clear through GlideUtils instead, but I'm not sure it has a clear method; that still needs a look. A direct call keeps the change small. Another worry runs the other way: a reused view that showed the custom tile keeps that background when it later loads a picture. With radius cropping, the icon may show at the corners. I'm not fixing that here. The case the code comment describes, a one-item list where that item is the tile, takes the same path. A test should scroll a list longer than the screen and check that the last holder has no image drawable and shows the custom background.